The playing view model misbehaves around users that lack stream identifiers, and around returning to the foreground. Whenever the app comes back to the foreground, every user who was held back while it was in the background gets announced again, even users already announced on an earlier return. Separately, removing a stream, starting video or audio playback, and toggling share audio or video can crash with a null pointer when some user in the map has no stream id or no screen-share URL. Each held-back user should be announced only once, and users missing these ids should be skipped.

In `backForeground`, the method replays add and screen-share events for users collected in `backGroundUserMap`. It then walks `userMap` to report each user's video and audio as open. Nothing empties `backGroundUserMap` afterwards, and the doc comment admits it. So every later trip to the foreground replays the same users, and listeners get duplicate add events. The fix is to clear `backGroundUserMap` once the replay loop finishes and before the `userMap` pass. That pass doesn't depend on the background map, so clearing it at that point doesn't affect it. I also need to update the doc comment so it says each held-back user is announced once.

The crashes all come from calling `equals` on a value that may be null. The stream-removal matcher calls `player.getStreamId().equals(...)` for non-share streams. The comment there says this throws when a user has no stream id. The two loops that mark users as playing, one after adding a player view and one after `startPlayAudio`, do the same. The comment on the first of those notes that `playInner` already checks for empty ids. `setPlayUserAudio` and the video counterpart below it call `user.getScreenShareStreamUrl().equals(streamId)`. A single user without a share URL aborts the whole loop, and earlier side effects like `pauseAudioPlay` have already gone through by then.

For the stream-id comparisons I'll use `!TextUtils.isEmpty(user.getStreamId()) && ...`. That matches the style `playInner` already uses, and the removal branch's share side already guards with `TextUtils.isEmpty` the same way. It also means an empty-string id never matches, which is probably what we want. For the share-URL checks in the audio and video toggles I'll flip the comparison to `streamId.equals(user.getScreenShareStreamUrl())`. A null URL then simply doesn't match. This is shorter, and the stream-id checks in these methods already dereference `streamId` through `WcrLiveRoom.isShareStream`, so I'm treating it as non-null. Those two styles behave differently in one case: the flipped form would still match an empty URL against an empty `streamId`. An empty string shouldn't count as a share stream, though, so it doesn't matter here.

Edge cases. The removal loop deletes through the iterator, and that path stays as it is. Only the condition changes, so a user without an id now survives removal instead of throwing. Clearing `backGroundUserMap` assumes nothing else reads it later in `backForeground`. The code after the clear only touches `userMap` and `listeners`. I should still check whether any other part of the class expects the map to persist across foreground transitions, for example the code that fills it when the app goes to the background. If it does, that code should now fill it fresh each time.

I should also search the rest of the class for the same unguarded `getStreamId().equals` and `getScreenShareStreamUrl().equals` patterns. There may be more spots in the non-share branches of these toggles that I'm not fixing here. The comments next to each changed condition need rewriting too, so they stop claiming the code throws.

Tests should cover these cases. Calling `backForeground` twice after one background addition should fire the listener's add callback only once. Removing a camera stream, and marking video or audio as playing, while `userMap` holds a user with a null stream id should still update the matching user and must not throw. Toggling share audio and video with a user whose screen-share URL is null should set the flag on the matching user and leave the other user alone.